The temperature display code in the climate insert screen uses a local variable called SOrato. That name is unclear and says nothing about what the variable holds. The variable appears in three places: where the read temperature is first shown, and in the raise and lower handlers that step the setpoint by 0.5. Someone reading these spots has to work out from context that the string is the temperature text being shown. I want the variable to have a descriptive English name in all three places so the code reads clearly. Behaviour must stay exactly the same.

In three places the code builds a string from a temperature value, wraps it in a SpannableString, applies a RelativeSizeSpan of 2f to the leading integer digits depending on the string length, and sets the result on tempLettaView. The first place uses temperaturaLetta directly. The raise handler uses Double.valueOf(test) + 0.5, and the lower handler uses Double.valueOf(test) - 0.5. In every case the local string is named SOrato. The name is unclear, and it gives no hint that it is the textual form of the temperature about to be displayed.

The need is readability only. The comment next to the first block already explains the length logic. For example, "9.5" enlarges one digit and "-100.5" enlarges four. That comment talks about "the text length", so a name like tempText lines up with how the surrounding comment describes the value. That is the name I will use consistently in all three blocks.

The code offers a more ambitious option. The three blocks are nearly identical, and the length checks run from 3 to 6, so I could pull them into a helper that takes a double and returns the spanned text. I am deliberately not doing that here. The task is a clarity rename, and a helper would be a new method with its own review surface. Keeping this a pure rename means each block stays local, the scope of each variable is unchanged, and there is no risk of shifting when the spans are applied. A refactor into a shared helper can come later as its own step.

Edge cases are about not changing behaviour. The length checks stay 3, 4, 5 and 6, with span ends 1, 2, 3 and 4. Lengths outside that range still get no enlarged part. The raise-handler comment says the value is parsed back from the displayed text, so the text must remain a plain number. A rename does not touch the string content, so that holds. I also need to confirm that tempText does not collide with another local or field in those methods. Each declaration sits inside its own block, so a clash would only come from an enclosing name, and I should check that before compiling. Every use of the old name in each block has to be renamed, including the SpannableString constructor argument, or the code will not compile.

Nothing else should need to change. The variable is local, so no other file references it. It is still worth a quick search of the file to make sure no other occurrence of SOrato remains.

For tests, behaviour should be pinned rather than the name. Formatting values such as 9.5, 20.5, -10.5 and -100.5 should enlarge 1, 2, 3 and 4 leading characters respectively. Stepping up or down by 0.5 from a known value should produce the expected plain-number text in tempLettaView. The same assertions should pass unchanged after the rename.